Links created with the wizard end up with the wrong sync interval. The value saved is in milliseconds, not in the hours the rest of the app expects, and it may not match the interval picked on the first page. Saved links should carry the interval the user chose, in hours.

When the wizard saves, it looks up `synchronization_intervall_value` with `intervalIndex` and multiplies the result by 60 * 60 * 1000 before calling `setIntervall`. The comment there admits this is int arithmetic in milliseconds that overflows above 596 hours. LinkHelper reads the interval as hours, so a 24-hour choice is stored as 86,400,000 and the schedule is far off. Separately, `intervalIndex` may be stale or never updated from page 1's spinner. I want to take the value straight from the spinner at save time. So I'll read `spIntervall.getSelectedItemPosition()` from the `CreateLinkWizardStep1` returned by `adapter.getItem(0)`, and store the raw array value in hours without any conversion.

Storing hours also removes the overflow. I don't want to switch to long milliseconds, because that would go against how LinkHelper reads the field. A Robolectric test should walk through the wizard, pick a non-default interval (position 2), save, and assert that the link's interval equals that array entry in hours. Page 2 relies on touch-driven folder pickers, so AppRunner needs a helper that sends touch events.